The Dagger provider factories import `Factory` and the null-check helper from an unrelated package, `com.fenlazo.familyshield.wind.realm`, instead of from Dagger's own runtime. This couples DI code to an odd, unrelated module. They should use Dagger's standard `Factory` and `Preconditions` so the wiring relies only on the Dagger library.

Right now `CategoryIdModule_ProvideCategoryIdFactory` implements `Factory<String>` from `com.fenlazo.familyshield.wind.realm`. On each `get()` it asks the module for the category id and passes the value through `DaggerPreconditions.checkNotNull` before returning it. Why those types live in that package is unclear. What matters is that every factory in the DI packages depends on it, across cni, locator, homenetwork, pubsub and receivers. Dagger ships `dagger.internal.Factory` and `dagger.internal.Preconditions` for exactly this use, so I'm pointing the imports there. I'm not writing a local shim, because a shim would keep the odd dependency in place.

The fix is two import changes and swapping `DaggerPreconditions.checkNotNull` for `Preconditions.checkNotNull`. The same edit goes into every sibling factory. I still need to search for any remaining references to the old package, and to check that Dagger's `checkNotNull` accepts a single argument and throws on null the way the old helper did. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.